The promotion and voucher screens look up their views by ids that no longer match the ids declared in their layouts. These include the root linear layout, the short description text, the promotion toolbar and the partner promotion lists. Until the Kotlin lookups use the same names as the layouts, the project either fails to compile or a lookup finds nothing when a screen opens. Every promotion and voucher screen, including the voucher detail bottom sheet, needs to resolve its views again and behave exactly as before.

In VoucherDetailBottomSheet I look up views with requireView().findViewById. setAllData gives R.id.linearLayout its rounded background. setDescription writes HTML into R.id.shortDescription. setHeader and setUpToolbar both work on the ToolbarContent R.id.toolbarPromotion. Those ids are probably being renamed in the layout XML to linear_layout, short_Description and toolbar_promotion. Once that happens, the old R.id constants go away and this file stops compiling. If another layout still declared an old name, the lookup would return null at runtime instead. The generic findViewById result here is used as non-null, so that would crash.

The fix is to point each lookup at the new name, keeping the exact spelling the layout uses. short_Description has an odd mixed case, and it is unclear why. It still has to match the declared id character for character. I will not add duplicate ids or move to view binding. That would go beyond a rename and leave two names for the same view. R.id is one namespace across all layouts, so the other screens that share these ids have to move in the same step. That means PartnerPromotionDetailNew, PartnerPromotionDetail, PartnerPromotionContainerActivity and VoucherDetail. In VoucherDetail some names go the other way, to tvMore and tvDescription. So I match whatever each layout declares rather than applying one naming rule everywhere. I should still grep for leftover references to the old names in the files I am not touching.

Behaviour must not change. setHeader should still keep the title from setUpToolbar when the header is null or empty. setDescription still has no visibility toggle. A test should open the bottom sheet with a MoreInfo and check three things: the background is applied, the toolbar shows details_partner_promotion with no header, and the description text is filled.